The GraphQL model adapters, including the one for Modal image sizes, are written against an adapter contract and JSON reader and writer types with unclear names (C5.a_2, G5.e_2, G5.f_2, and methods like a, b, O0 and B0). That makes them hard to read and review, and awkward to use wherever Apollo's own Adapter, JsonReader and JsonWriter are expected. I want every adapter to implement Apollo's public adapter API with its usual method names. Reading and writing must behave exactly as before, so existing responses still parse the same way.

ImageSizesAdapter claims C5.a_2 and overrides a(G5.f_2, CustomScalarAdapters, Object) for writing and b(G5.e_2, CustomScalarAdapters) for reading. The writer emits four keys in a fixed order, "mobile", "desktop", "tabletPortrait" and "tabletLandscape", and writes each value through C5.c_2.a. The reader loops on B0(RESPONSE_NAMES). Indexes 0 to 3 fill the matching local. Per the comment, any other index ends the object. At that point each field goes through the vp.g_2.f check, and then a Modal is built. A repeated key simply overwrites the earlier value.

The logic itself is fine. The problem is the vocabulary. The names C5.a_2, a, b, O0 and B0 say nothing about their roles. Apollo already ships Adapter with toJson and fromJson, and JsonWriter.name and JsonReader.selectName cover the same ground. Sibling adapters like SkuAdapter, CountryAdapter3, ProductOfMonthAdapter and TypenameWithFieldsAdapter get the same treatment. In the two that merge fragment fields, D0 becomes rewind. This adapter makes no such call.

I could wrap the old types in small bridge classes and leave the adapters alone. But then there would be two parallel contracts, and callers would still face the unclear names. Implementing Adapter directly is more honest. It means importing Adapter, JsonReader and JsonWriter, and renaming the overrides to toJson and fromJson. Since Apollo's interface declares java.io.IOException on both methods, each override now declares `throws java.io.IOException`. I keep the vp.g_2.i argument checks and the vp.g_2.f presence checks as they are. Their behaviour isn't in scope, and changing them would alter what fails on bad input.

The inner calls now go through C5.c_2.a.toJson and C5.c_2.a.fromJson. That only compiles if the built-in string adapter behind C5.c_2.a already exposes those names. I still need to check it, and the other shared adapters such as C5.c_2.i used by CountryAdapter3. The same goes for every caller that invokes INSTANCE.a or INSTANCE.b on these adapters, or passes a G5 reader or writer into them. Those call sites must move to the new names and types in the same change or the build breaks. AttributesAdapter and CartAdapter helpers receive the reader and writer from these adapters. Their signatures probably need the same treatment, which I also need to check.

The edge cases are the ones the reading loop already encodes, and I don't touch them. Keys may arrive in any order, and selectName picks the right slot regardless. A duplicate key keeps the last value. A missing size reaches the vp.g_2.f check before Modal is built rather than producing a half-filled object. Unknown or closing positions fall into the terminating branch. On the write side the key order stays mobile, desktop, tabletPortrait, tabletLandscape, so output is byte-for-byte what it was, provided the underlying writer behaves the same.

A test should round-trip a Modal through toJson and fromJson using Apollo's map or buffered JSON reader and writer, and assert that all four strings survive. It should also feed the sizes in shuffled order, feed a duplicated "desktop" and check that the later value wins, and omit one size to confirm reading fails instead of returning a Modal. Finally it should assert the written JSON's key order. Similar round-trip tests for SkuAdapter and the rewind-based fragment adapters would confirm the rename didn't disturb the merged-object reading.